ReaderConfigManager's reader settings, such as "play without focus", are no longer exposed as plain properties, so the TTS "more" panel fails to build. The panel should read the stored flag again, to show the button state and to toggle TTS playback without audio focus.

Right now ReaderTtsMoreLayout treats ReaderConfigManager.isPlayWithoutFocus as a Kotlin property. updatePlayWithoutFocusState reads it to set ivPlayWithoutFocus.isSelected. togglePlayWithoutFocus reads it, assigns the inverse back, updates the icon and mirrors the value into viewModel's ttsBundle. The manager's flags are moving to a call form, isPlayWithoutFocus(), so every property-style use stops compiling. The same applies to isLeftHandMode, isVolumeTurnPage, isShowChapterName and the others used in TtsViewModel, ReattachTtsAction, ReaderMoreSettingLayout, GestureBindingManager, ReaderKeyEventHandler and ReaderStatusConfig. I am updating all of them together rather than adding a property shim back on the manager, so there is one way to read the settings.

The reads are simple. The write in togglePlayWithoutFocus is harder, because a function call cannot be assigned to. I need to check which write method the manager now provides and make sure the toggle really saves the new value, since it otherwise compiles badly or stops persisting. The same check applies to the assignments in ReaderMoreSettingLayout. A test should toggle twice and confirm that the stored flag, the icon's selected state and ttsBundle.isPlayWithoutFocus all flip together and then return to where they started.